The bottom navigation view models no longer build against the current state-holder, tab-selection and saved-state APIs. The subclass also passes constructor arguments under names the base class does not declare. Both view models should compile again and keep their behaviour: combined tab, favourites-count and view state, event forwarding, and default-sport seeding. Their constructors should not be usable from outside the module.

BottomNavigationBaseViewModel takes a factory that builds a raw BaseViewState. It reads the selected tab by calling mainTabsRepository.getSelectedTab(), and sendEvent forwards to stateManager.changeState. All three now disagree with the APIs it depends on. The state holder is generic, so I type it as BaseViewState<State, Any>, both in the factory parameter and in the stored field. MainTabSelection exposes a selectedTab flow property instead of the getter. The state holder accepts events through handleEvent. I keep the combine of the three flows exactly as it is, so it still emits only after each source has emitted once, and sendEvent remains a thin pass-through.

BottomNavigationViewModel passes mainTabSelection and createViewModel, which don't match the base parameters mainTabsRepository and stateManagerFactory. I rename those arguments rather than the base parameters. The seeding check also moves from store.read to store.getOrNull<Any>("sportId"), keeping the rule that a restored sportId wins over the settings default. I make both constructors internal so that construction goes through the module's own wiring. Other callers constructing these directly probably need a look. Tests should pin down that seeding happens only when sportId is absent, and that sendEvent reaches handleEvent.